The table switch manager keeps its list of table switch entries as null until the first entry is added. Both the switch loop and the add method must remember to create it. Make the list always exist, so an empty table list works without special-case checks.

Right now `switchList` starts as null. `addSwitchEntry` creates a `LinkedList` on the first add. The switch routine also checks for null before iterating, because with no tables nothing has been added yet. Two places carry the same lazy-init guard, and any new code that reads the list would need a third. Missing it once gives a NullPointerException in the empty-table case.

I would rather initialize the field to an empty `LinkedList` where it is declared and drop both null checks. I'm not going to make every reader tolerate null. The list is only ever appended to and iterated, so an eager empty list costs nothing and makes "no tables" the same as an empty iteration. I still need to check whether anything else in the class assigns `switchList` back to null. If something does, that would bring the problem back.

A test should run the switch with no switch entries registered. It should confirm the loop simply does nothing and no exception is thrown. A second test should add entries and check they are all iterated in insertion order.